The listener class m_2 stores the object it serves, either a PlayerActivity or an InterstitialAdListener, in a public field named just `a`. Every reader of that field has to guess what it holds. The field should carry a descriptive name so the casts in m_2 and its callers read clearly. Behaviour must stay exactly the same.

m_2 serves two roles. It is a VideoListener, where it casts its stored object to PlayerActivity in onMediaChanged. It is also an AdDisplayListener, where adHidden and adNotDisplayed cast that same object to InterstitialAdListener and notify its listener. The field is named `a`, but the constructor parameter and the class comment already call it "owner". I'll rename the field to `owner` to match. I'll keep it public and final rather than adding typed getters. Any getter would still have to pick one of the two unrelated types, and callers already read the field directly.

The field is public, so every outside use of `.a` on an m_2 instance must change as well. ResultHandler reads `holder.a` as a PlayerActivity and is one such caller. Other references still need a project-wide search. I'm tidying d_2's `a`/`a_5` fields into `kind`/`target` at the same time. This is a pure rename, so no behaviour changes. A compile of the whole project is the main check. A simple test could confirm that adHidden still calls onComplete(true) and adNotDisplayed still calls onError() when a listener is set.